Call sites in the preview handler and related code still use the single-letter members of ThreadPool and AppStateTracker, such as a(), f() and c(). These names say nothing about which thread a task runs on, so readers can't tell background work from UI work at a glance. They should use the readable names getInstance(), getBackgroundExecutor() and runOnUiThread, and the doc comments should match. Behaviour must not change.

In PreviewMethodHandler, a PreviewTask is submitted through ThreadPool.a().f().execute. Inside PreviewTask.run, two Runnables are handed to ThreadPool.a().c: one opens the previewer, the other calls CDocumentsInterfaceManager.openPreview. The doc comment on run also says ThreadPool.a().c, so the prose is as opaque as the code. I plan to replace each call one-for-one with the named accessors: getInstance().getBackgroundExecutor() for the pool, runOnUiThread for the handoff. This keeps the threading exactly as it is. The work is a rename, not a restructure. The network lookups stay on the worker, and the previewer still opens through the same dispatch. The comment should be updated to match the new names.

The same rename touches other files. They include the download and dentry handlers, NavigatorViewModel (ThreadPool.b() becomes isMainThread()), GroupNickServiceImpl (ThreadPool.a().d becomes runOnUiThread, and the labelled return changes with it), and the AppStateTracker listener sites. In CompleteOperationHandler, the "as Executor" cast and its import are probably no longer needed, which still needs a check. A test should confirm the preview still opens and that the callback still fires with true right after the task is queued.